Several test suites keep their own near-identical UI test helpers: waiting for a condition, reading a view's text, and finding an EditText in a dialog. They live in PatientsKit, PageHost, OfflineKit, Consultations and private methods. The tests should share one set of these helpers so they stay consistent and are maintained in one place.

Right now this test statically imports await and text from PatientsKit. Other suites get the same helpers from Consultations, PageHost and OfflineKit, and some tests write them again privately. FollowUpRulesTest has its own recursive EditText finder, and BleSerialTerminalTest has a text(Activity, int). Every copy can drift apart. I'm moving await, text and a generic find(View, Class) into a shared LoggedIn helper in the ui package. Then PatientsKit keeps only the patient-specific helpers: bridge, loggedIn, next, open, page, row, rows and webView.

In this file only the two import sources change: await and text now come from LoggedIn, and the call sites stay as they are. The text helper has to accept both a View and an Activity, because SelectUserTest now passes the activity directly. The class-typed find replaces the EditText-only version. The other callers need the same import change, and the old duplicate helpers should probably be deleted once nothing uses them. The existing assertions are the check: they should pass unchanged.